The waiting-room control's move-to-main-room calls take callbacks typed FcrCallback<Any?>. That does not match the FcrCallback<Any> result typing used by the other room and user controls in the SDK. Callers have to handle a different generic signature here for no clear reason. The waiting-room calls should use the same callback result type as the rest.

FcrWaitingRoomControl declares moveToMainRoomByUserIds and moveToMainRoomByUserRoles with a required callback of type FcrCallback<Any?>. Across the controls I am reworking the callback generics. FcrMainRoomControl's moveToWaitingRoom calls and FcrUserControl's kick-out, revokeHost and property calls are moving to FcrCallback<Any> or FcrCallback<Any>?. The waiting-room pair should follow the same result type. The callback stays non-null, as its doc comment says, so the only change is the type argument. The userRoles element type stays non-null AgoraRteRole. FcrUserControl.kickOutByUserRoles is also becoming non-null ArrayList<AgoraRteRole>, so its comment saying elements may be null, and the "unlike kickOutByUserRoles" remark in FcrWaitingRoomControl, probably need a look.

Every implementation of FcrWaitingRoomControl has to change its override signatures. Any call site that passes an FcrCallback<Any?> instance will need updating too. Implementations that currently report a null success value need checking, because they can no longer hand null to an FcrCallback<Any>. A compile-level test should confirm that the overrides match the new signatures.